Two problems show up on the video play screen. The loading dialog is created once and then reused for the life of the view model, so after the activity it was first tied to finishes, later requests may try to show it on a dead screen. Playlist segment names with hyphens, such as "seg-01.ts", are cut down to "01.ts", so the wrong files are looked up. The dialog should always belong to a live screen, and hyphenated segment names should be kept whole.

Right now `requestScope` is a `by lazy` value built from `LoadingDialogFactory()`. That factory probably binds the dialog to whatever activity is on top when it is first called, and the lazy value never lets go of it. I could recreate the dialog on every access, but then repeated calls from one screen would stack separate dialog instances. So I'll keep the dialog and the top activity from `ActivityUtils.getTopActivity()` in `WeakReference`s. A custom getter returns the cached dialog only while that dialog is still referenced and its host is neither `isFinishing` nor `isDestroyed`. Otherwise it builds a new dialog and records the current top activity. Weak references also stop the view model from keeping a finished activity alive. A test should check that the same instance comes back while the host is alive and a new one after the host finishes.

`parseTsNames` uses `\b\w+\.ts\b`. Because `\w` excludes '-', the match starts after the last hyphen. Adding '-' to the character class as `[\w-]+` fixes this. The leading `\b` has to go, because it would not match at a position before a '-' that follows a non-word character or the start of the text. The greedy run already starts at the leftmost name character, so the whole name is captured. The trailing `\b` stays, so "x.ts?k=1" still yields "x.ts" and "x.tsx" does not match. `RecommendFragmentViewModel.parseTsNames` and `SplashActivityViewModel2.parseTsFileNames` use the same regex and comments, so I'll change them too. Tests should pin down "seg-01.ts", "a-b.ts", "seg_01.ts?k=1" and a ".tsx" name.